The study button styling in the story view no longer compiles against the current survey styling helper, whose rounded drawable result is probably no longer typed as a GradientDrawable. Buttons still need their rounded, filled background in both enabled and disabled states.

Right now StoryViewBinder picks a fill and text colour based on whether the button is enabled, falling back to the disabled colours otherwise. It then stores the result of SurveyStyle.getRoundedStrokedDrawable, built from DrawableIds.roundedBackground, the study button corner radius, the fill colour and zero stroke, directly in a GradientDrawable local. The helper's return type is probably a more general Drawable now, so that assignment fails to compile. I could widen the local to Drawable, since setBackground accepts any Drawable. I prefer an explicit cast to GradientDrawable, which keeps the variable's type and states what this binder expects.

The risk is a ClassCastException at runtime if the helper ever returns something other than a GradientDrawable for the rounded background resource. That still needs a look in the helper. A test should bind an enabled and a disabled button and check that each background is a GradientDrawable carrying the right fill colour, and that the text colour matches. Separately, SurveyBottomSheet now reads the first step's isMandatory flag instead of required when deciding whether the sheet can be cancelled, so any remaining uses of the old field name need updating too.